FragmentAsyncTask is hard to read and maintain. It types its owner as android.support.v4.b.n_2 and toggles retention through an opaque P1(boolean) call. It should use the standard support Fragment type and readable API names so callers and reviewers can tell what the task does to its fragment.

The task holds a fragment reference typed as n_2. The constructor throws IllegalArgumentException when the owner is null. onPreExecute calls P1(true), and both onPostExecute and onCancelled call P1(false). The existing comment already says this pairing brackets each run, and that fits setRetainInstance: the fragment is kept across configuration changes only while the work is in flight. I am renaming the type to android.support.v4.app.Fragment and the call to setRetainInstance, and the behaviour stays the same. The null check and the true/false pairing are untouched. The comment still refers to P1, so it should probably be updated to name setRetainInstance.

The same renaming is underway in other files, such as ModuleAccess, the pager adapter and the activities, so the constructor's parameter type should match the Fragment type they now use. Any subclass that reaches this.fragment through old method names probably still needs a look. A test should check that retention is true during execution and false after both completion and cancellation, and that a null owner still throws.